A leave application (/v1/gzt/dxldsqd/addDxldsqd) is checked only against the entry time the caller sends in the request. A caller can send any entry time and get a leave time accepted that falls before the object's real, registered entry. The check should compare the leave time with the entry time stored on the object's registration, so leave records stay consistent with when the object actually came on site.

Right now the service compares dxldsqdReq.getLdsj() with dxldsqdReq.getJdsj(), so both sides of the check come from the client. By that point it has already loaded the registration lzdj and checked that its lzzt is ZD or THZ. So the stored entry time is there, yet the code ignores it. I'll switch the comparison to lzdj.getJdsj() rather than, say, also checking that the sent jdsj matches the stored one. The stored value is the one that counts, and refusing a mismatched jdsj would add a new failure mode nobody asked for. Equal times still pass because the check uses before(). A null leave time still throws before anything is written. A null jdsj in the request no longer matters for this check. I'll update the comment to say the entry time comes from the registration. The copied request fields are untouched, so the saved record may probably still carry the sent jdsj, and that deserves a look separately.

The controller test has to change, because its old data (sent entry 2026-02-02, leave 2026-02-01) would now pass against a registration entry of 2026-01-01 08:00. The fixture helper probably sets that time; I should confirm it. The new case sends an entry of 2025-12-01 and a leave of 2025-12-15. The leave is later than the sent entry but earlier than the registered one, so the rejection message proves the stored time is used. I'll also adjust the class doc to say "registered entry".